The sunrise/sunset display code in WelcomeActivity has leftover clutter. A stray Long.parseLong(sunrise) call throws its result away, and a second, identical "hh:mm a" formatter is built only for the sunset time. Tidy this so the code reads clearly, with the displayed times unchanged.

The block that fills the rise and set labels in WelcomeActivity calls Long.parseLong(sunrise) once and discards the value. It then parses the same string again into epoch, and parses sunset into epoch1. Each value is multiplied by 1000 to get milliseconds for Date. It builds formatter with SimpleDateFormat("hh:mm a") for the sunrise time, then builds formatter1 with the same pattern for the sunset time. The discarded parse does no work except throwing early on a bad string, and the real parse right after it would throw the same exception anyway. The duplicate formatter is pure redundancy.

I'll drop the dead parse and format expiry1 with the existing formatter. Both formatters use the same pattern and default locale and time zone, so the text set on rise and set stays the same. HomeFragment has the same pattern and should get the same cleanup. A test should confirm that known epoch strings still produce the same formatted times for both labels.